In the roulette results grid, two display glitches show up as cells are recycled while scrolling or as new results arrive. First, binding one cell that shows a payout multiplier restarts the fade on every other visible multiplier label, so they all blink in step. Second, a cell that earlier showed a red or green result keeps that coloured background after it is rebound to a result that is neither. Each cell should fade on its own and show the correct background for the result it displays.

Today the adapter keeps a single `animation` field, loaded once from `R.anim.fade_in_fade_out`, and every holder that shows a payout calls `payout.startAnimation(animation)` with that same instance. One Animation object has one timeline, so starting it for a newly bound cell resets it for every label that shares it. That is why all the multiplier labels restart together. I'll load a fresh copy from `AnimationUtils.loadAnimation` for each `startAnimation` call. I'll keep the field but only use it for the null check that guards the payout branch, and I'll update its doc comment and the comment beside `clearAnimation()` so they describe per-label animations.

In `ItemPrimaryHolder.update`, `totalLabel` gets a green background colour in one branch and the red rounded drawable when `result.redBall()` is true. There is no branch for any other result, so a recycled view keeps whatever background it had last. I'll capture the label's layout background in the constructor as a `Drawable.ConstantState` and add an else branch that sets `defaultBackground.newDrawable()`. Calling `newDrawable()` gives each bind its own instance, so I don't hand the same mutable drawable back and forth. If the layout has no background, the state is null and I clear the background. Hard-coding a resource id instead would duplicate whatever the layout declares and could drift from it.

Tests should check three things. Two payout cells bound one after the other each hold a distinct animation. A holder bound first to a red result and then to a non-red, non-green result ends with the default background. A holder whose label has no background ends with a null background. I still need to check that the text-colour handling covers recycling in the same way.